The sub-goods cart fragment no longer builds against the reworked base fragment, the cart view model, the event bus and the route helper. The other fragments moving with it (payment, payment success, coupons) are being brought onto the same API.

There is also a behaviour problem. Each fragment instance makes its own private cart view model. Refreshes, selections and SKU images therefore never reach the cart screen or its SKU sheet, which already assume one shared model.

The fragment should build again, keep working as it does today, and use the cart state that its hosting activity owns.

Today the fragment reaches its binding through `mBinding`, overrides `onVisible`, and calls `initEvent` from `init`. It reads the view model through `cartSections`, `shopGoods`, `colorSkuData`, `getCurrentSkuId()` and `setSelectedGoodsCell(...)`. It opens the goods dialog with `GoodsDialog.show()`, posts `nav_position` through an untyped `LiveEventBus.get`, and follows the stored original URL with `RouteExecutor().execute(parseRoute(...))`.

The base class, view model and helpers have all moved on, so none of these names resolve. The sibling fragments show the new base shape: `binding`, an `initData` hook, a `viewModel` property, and `factoryProducer` passed by name to `createViewModelLazy`. I follow that shape here: `binding`, `onPageShow`, and `init` calling `initData`.

The bigger issue is in `createViewModel`. It passes `{ viewModelStore }`, so every `SubGoodsCartFragment` gets its own `CartViewModel`. The refresh observer's comment already talks about copying the shared sections into whichever list this instance shows. Each instance also picks between the local and international lists with `isInternational`. Both only make sense if the local and international instances share one model, and if the cart screen and SKU sheet see it too.

With a fragment-scoped store, a refresh fired on the activity's model never reaches the fragment. Likewise, the selected goods cell and SKU images set here never reach the sheet. I could keep the fragment scope and forward events between models, but that duplicates state the view model is meant to hold. Scoping to `requireActivity().viewModelStore` is the direct fix. The other fragments keep their own store because nothing else shares their models.

Sharing has edge cases. Both tab instances now observe the same `refreshEvent`, and each writes only its own list: `globalCartSections` or `localCartSections`, from the view model's display sections. Two writes per refresh are expected and harmless. Selection updates still hand the right list to `updateShopSelection`, global or the local shop goods, so a header tap on one tab cannot touch the other tab's list.

Because the model now outlives the fragment, I need to confirm `observeValues` ties its observers to the fragment's lifecycle, not the activity's. Otherwise a recreated fragment would stack duplicate observers. `onSaveInstanceState` stays as it is. The selected goods cell is still recorded before `loadSkuInfo` starts, now by property assignment, so the sheet reads the right cell.

The quantity update keeps its guard against a zero SKU id from the popup, and now reads the current SKU id as a property. The `nav_position` post needs an explicit type argument under the new bus API. The route call becomes `navigate` on the converted route map.

Other callers of these renamed view model members need a look. So does anything else that constructs `GoodsDialog` or `RouteExecutor` the old way.

A test should pin down the sharing and the routing. Two fragment instances in one activity, one international and one not, plus the activity itself, must resolve to the same `CartViewModel`. A single refresh must fill the global list only through the international instance and the local list only through the other. Images published through the view model must land in the open SKU popup. The empty-cart action must still post 0 to `nav_position` inside `MainActivity`, launch `MainActivity` at position 0 elsewhere, and go to the original URL in its other branch.